The caller classes validate their argument arrays through a helper called `eh6.l`. Nobody reading the call sites can tell from that name what it checks. The validation should be reached under a name that says it checks caller arguments, so the reflective call paths are easy to read and maintain. Behaviour should not change.

In `ReflectiveCaller.call`, all three mode branches start the same way. Each null-checks `objArr` with `getClass()`, then hands `this` and the array to `eh6.l`, and only then splits off the receiver or passes the array straight to `invokeMethod`. The same unclear call sits in `MethodCaller.call` and in both branches of `ConstructorInvoker`. The name says nothing about what it guards, probably the argument count against the callable's expected arity. I am putting that check behind a descriptive home, `CallerArguments.checkArguments`, and pointing every caller at it. I am not inlining the check into each class, because that would copy the same logic into six places.

The order must stay the same. The null check comes first, then argument validation, then receiver extraction or `checkReceiver`. Mode 0 still takes `objArr[0]` as the receiver after validation. A one-element array still yields an empty argument array. Other call sites of `eh6.l` in the project still need a search so none is left behind. Tests should confirm that a wrong argument count still fails in each mode and that a null array still throws NullPointerException before invocation.